In the child item adapter, the local names in the code that builds the "免单" tag before the goods name are misleading. The inflated TextView is called `textTextView` and the SpannableString is called `stringBuilder`, though it is not a builder. Rename them so the binding code reads clearly. Behaviour must not change.

At present the binding code inflates `R.layout.tag_layout` as a TextView with no parent and sets its text to "免单". It wraps that view in a ViewSpan, then builds a SpannableString of a space followed by `item.goods_name`. The span is set over [0, 1) with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes into `tv_name`. The logic is fine, but `textTextView` says nothing about the view's role, and `stringBuilder` suggests a StringBuilder or SpannableStringBuilder when the value is a plain SpannableString holding the name. I'll rename them to `tagView` and `spannableName`.

I'm deliberately not switching to SpannableStringBuilder or restructuring anything. That is the kind of change the old name invites, and it would alter behaviour for no gain. The inflation, the cast to View, the span range and flags, and the surrounding comments all stay as they are. Both names are local to this method, so nothing else in the file or project needs updating. There's nothing new to test. The existing check applies: the tag renders in place of the leading space and the goods name follows it unchanged.